When the register is left while an order is still pending and then reopened, it can try to open the payment screen a second time over one that is already showing. Reopening should show the pending order's payment once, with its correct total. The tests should cover the real flow from cart to payment to clearing the cart.

In CashRegisterFragment, toPayment always navigates the pane from the cart to the payment fragment. The pane's back stack outlives its view, though. After the register is detached and reattached, the restored stack may already sit on paymentFragment, and the pending order then asks for payment again. Navigating with the cart's action from that destination probably fails or stacks a second payment screen. I could reset the pane's stack when the register comes back, but that throws away state that is already correct. The lighter fix is to return early from toPayment when the current destination is already paymentFragment.

The test coverage moves with this. The CashRegisterTest case that only checks pay creates the order and reaches payment is now covered by PaymentTest, which builds the order through the cart's onCreateOrderAndPay instead of seeding order_id. That test detaches and reattaches the register, checks the payment total is 2000, and confirms the Pay button stays disabled at 1500 and enables at 2000. Complete should leave the cart total at 0 and order_id at -1. So I am removing the CashRegisterTest case.